The route-server test that checks a Korean "no service" message survives the round trip builds its own throwaway HTTP server with the JDK's internal com.sun.net.httpserver classes, complete with hand-written XML, a hard-coded context path and manual response writing. That duplicates what the shared route-server stub in the test class should offer, ties the test to a non-portable JDK API, and can drift from the real response format. The test should run against the shared stub with a chosen message instead.

Today routeServersKoreanMessageReadsAsSent starts an HttpServer on loopback port 0 and registers a handler on the route-info path. The handler returns a hand-written CSROUTE document with Result Code 860 and an INFO Message attribute holding the Korean text, encoded as UTF-8. The test then points a CsrClient at that server, asserts that requestRoute succeeds, and checks that parseResponse().infoMessage equals the Korean string, stopping the server in a finally block. Everything it needs about the response shape is copied into the test.

The test class already has a csr stub (a CsrServer) that other tests use. The cleaner path is to let that stub serve a no-service reply carrying a message I choose. So I give CsrServer a way to set that message, probably setNoServiceMessage, and have it emit the same kind of result the handler builds by hand now. Its host and port then come from csr.getHost() and csr.getPort(). How the stub encodes the body still needs a look. It has to write the text as UTF-8, otherwise the test no longer checks what it claims to. Once the test uses the stub, the HttpServer, InetSocketAddress, OutputStream and StandardCharsets imports have no remaining use in the test.

The test should still check that the exact non-ASCII string comes back from parseResponse, and that requestRoute returns true for request id 999. The message set on the stub must not leak into other tests. That depends on csr being created fresh in the @Before method or reset between tests, which I should confirm.